The page activities build the same layout skeleton under different field names. One page has a full-screen vertical column, a horizontal title bar holding the back icon and title, and a scroll area. Another page names these same pieces formLayout, buttonRow and bodyLayout. Others call them header and toolbar, and one calls its title bar bodyLayout. The names mislead: "buttonRow" holds a back icon and a title, not buttons. Moving between pages is confusing. I want each page to use one consistent, accurate set of names for these containers, with no change in layout or behaviour.

In this text-encryption page (Wenzjm1Activity), the layout method creates a LinearWidget called formLayout under absoluteWidget. It is vertical, fills its parent in both directions, and has id 1. Inside it is a horizontal LinearWidget called buttonRow (id 2, centred vertically, height -2) holding backIcon and titleText. After that comes a ScrollWidget called bodyLayout (id 5), which wraps contentLayout. None of these names describes its role. formLayout is the outer column of the whole page, not a form. buttonRow is the title bar. bodyLayout is a scroll view, and in MainActivity the same name means the title bar, which is a different thing.

The cause is drift. Each page was written with its own names for an identical structure. GuanyActivity and JiancgxActivity use header for the outer column and toolbar for the bar. MainActivity already uses rootLayout for the column, and scrollView is already the name in GuanyActivity and JiancgxActivity. So I settle on rootLayout for the outer vertical container, headerLayout for the horizontal title bar, and scrollView for the scroll area. MainActivity already uses rootLayout and GuanyActivity and JiancgxActivity already use scrollView, so this vocabulary needs the fewest edits and matches what the containers actually are. I'm also renaming the VersionChecker field loader to versionChecker in the pages that hold one. It is the same kind of vague naming.

Another option would be to pull the shared header-plus-scroll skeleton into a helper in BaseActivity. The code invites it, because every page repeats the same id 1–5 sequence. That is a larger structural change with its own risks around construction order, though. Here I only want the names aligned, and I keep every call and its order exactly as it is. The comment about attaching a child before styling it stays true because nothing moves.

For this file the rename touches the field declarations and every use in the layout method. It also touches onInit, where bodyLayout.setFillViewport() becomes scrollView.setFillViewport(). The ids stay the same, and so do the sizes, gravity and orientation. titleText, backIcon, contentLayout and the buttons keep their names. The page uses backIcon while the others use backButton. I'm leaving that alone here, since it isn't one of the container names I'm unifying, but it may be worth a later pass.

These are all private fields, so nothing outside the class can refer to them by name. Listener classes such as BmiClickListener get widgets passed in as arguments, not by field name. Still, I should search the project for the old names in case some helper reaches in by reflection or a similar route. Any remaining header, toolbar, formLayout or buttonRow in a page should be treated as missed. In MainActivity I have to be careful: its old bodyLayout is the title bar and becomes headerLayout, not scrollView.

There is no behaviour to test beyond "nothing changed". A clean compile confirms that every reference was renamed. A manual check of each page should show the title bar, back icon, title text and scrolling content exactly as before. On this page specifically, the scroll view should still fill the viewport and the ripple effects on encryptButton and decryptButton should still appear.